Several model classes and enums carry accessors and label fields that nothing in the app reads. Examples are read-only getters on CustomerHouse, DefineHouse, Recent and LocationPoint, and the Chinese display names on UploadData.Type, Gender and CompareChar. This dead surface makes it harder to tell which data actually flows where. CustomerHouse is the sharpest case: it goes to CustomerQrcodeActivity as JSON, and its class comment wrongly promises every property there. The models should expose only what is used, and the comment should say what the JSON really holds.

CustomerHouse is filled by CustomerDetail.customerFromMap through its setters and handed to CustomerQrcodeActivity as JSON. The class comment says every property has a getter and a setter. Several getters look unread, though: getHouseBigStatusName, getHouseSmallStatusCode, getInfoId, getRegionCode, getRegionName, getUpdateTime and getCustomerId. The same pattern shows up in DefineHouse, Recent and LocationPoint. Three enums, UploadData.Type, Gender and CompareChar, each take a name in their constructor alongside the code. The code is what is sent, and the name field is stored but never exposed.

I am dropping the unread getters and keeping every setter, because customerFromMap and any map or JSON population still write through them. The catch is the JSON hand-off. The serialization there probably works from getters, so removing a getter drops that property from the payload. I still need to check that CustomerQrcodeActivity and anything else decoding the string never reads those fields. I also need to confirm that the remaining getters, such as the status code, housesId and qrCodeUrl, cover what it does read. The class comment then has to say the JSON carries only properties with a getter, not all of them. For the enums I remove the name parameter and field and keep getCode, since the code is the only value sent.

A test should serialize a populated CustomerHouse and assert the keys CustomerQrcodeActivity relies on are still present. It should then round-trip the JSON into the activity's view of the object. For the enums, it should check that getCode still returns "idcard", "F" and "gt" unchanged.